When a user taps 忘记密码 on the SMS login screen, enters their phone and the picture code on the first find-password screen, and moves on, the next step's phone field is empty. They have to type the number they just confirmed a second time. The second step should open with that confirmed phone already filled in, so the reset flow carries the number forward.

FindPasswordActivity02 looks up its phone field, et_input_phone2, in setup and never fills it, so it always opens empty. Whatever the first step confirms is lost unless FindPasswordActivity passes it along and the second step reads it. I plan to read the "Phone" string extra from the starting intent and set it on et_input_phone2 right after the lookup. I still need to check that FindPasswordActivity puts the number under exactly that key when it starts the second step, and add it if it doesn't. If the extra is missing, getStringExtra returns null and setText(null) should just leave the field empty, the same as now. Prefilling keeps the field editable, which is better than making it read-only.

For the test, I'll start from LoginforSMSActivity and tap tv_action_forget_password. Then I build FindPasswordActivity from the intent that tap started and wait until the picture code text in iv_code_img loads. I enter a phone and that code, tap tv_next_action, and wait for the activity to finish. Last, I build FindPasswordActivity02 from its started intent and assert et_input_phone2 holds the same number.